The circle-list load-more observer is out of step with the other list observers. It still reads the presenter's view field directly, accepts a nullable bean, and calls old view callback names. It should match the shared callback's non-null signature and the renamed circle-list view contract, so paging keeps working.

Right now CircleListLoadMoreObserver overrides onNext with a nullable CircleListBean and forwards it straight to presenter.mView?.onLoadMoreSuccess. It does not call super.onNext. Its onError first runs the base handling and then calls onLoadMoreError. Its onError already takes a non-null Throwable. The sibling observers are all being moved to the same pattern. They take non-null parameters in onNext and onError, reach the view through the presenter's viewOf() instead of touching mView, and use the renamed callbacks. This observer has to follow, or it probably stops overriding ErrorAwareCallback correctly and stops compiling against the presenter and the view.

I keep the structure the same and change only the parameter type, the accessor and the names. Success goes to showCircleListMore and errors go to onCircleListMoreError, in line with the refresh observer's showCircleListRefreshed and onCircleListRefreshError. Skipping super.onNext stays, and so does running super.onError before the view is notified. The KDoc still says the bean "may be null", which no longer fits the non-null signature, so it needs a look. Tests should check three things: a load-more result reaches showCircleListMore, an error reaches onCircleListMoreError after the base handling, and nothing breaks when viewOf() returns null.